The toggle action no longer compiles against the time-format screen's state. That state class is now `State` in `app.timeformat`, and its 24-hour helper is an instance method, so the time-format toggle breaks. The balance branch also leans on a fragile generated copy helper. Both branches should build again and behave exactly as they do today.

`ToggleAction.invoke` branches on its kind. The balance branch calls `BalanceState.copy$default`. That is Kotlin's default-arguments bridge, and a Java caller should not depend on it. The mask 6 leaves the second and third parameters at their defaults, which means they keep the current values. The default branch casts to `TimeFormatState` and calls a static `withIs24HourFormat`. The time-format class is now `State`, and it declares `withIs24HourFormat(Boolean)` as a member that copies with only `isTimeFormat24Hour` changed. So I switch the import and the cast to `State` and call the member on the instance.

For the balance branch I call the public `copy` with all three arguments. The first stays the negated captured flag, and I pass back `getCurrencyConfig()` and `getBalances()` unchanged, which matches what the mask did. I am probably right that those getters exist with those names, but I'll confirm that. The flag is `Boolean?`, and Java's boolean autoboxes into it. A test should pin down two things. A captured true gives a balance state with the flag false and the same config and balances. The time-format toggle sets the flag to the captured value and leaves `dateItems` untouched.